The warehouse settings screen has no end-to-end coverage. Nothing checks that the available-stock switch is saved to the company's settings and still on when the screen is reopened. Nothing checks that turning on supplier management, which reloads the company's data, then offers a cost method choice. Nothing checks that picking "newest stock-in price" is stored and shown. After the reload, the cost method row may not appear at all, probably because the industry template that decides which settings rows show is not fetched during data loading. These settings drive stock and cost figures, so they must persist and be visible.

The warehouse jobs test currently seeds a company with a stored settings record (moduleFlag and departmentFlag among its fields) and walks through adding storage locations. It never touches the warehouse settings screen. I want the same test to open settings, go to the warehouse setting item, and check three things against the settings record the fake server keeps for the company.

The first is the available-stock switch. It starts off. After tapping it, I wait until availableStockFlag in the stored record reads 7. Then I close the screen and reopen it and expect the switch to still be checked. Reopening matters because it shows the value comes back from the store rather than from leftover view state. A small private helper reads one key from the first stored settings record and returns -1 when the key is missing, so a field that is absent fails clearly instead of throwing.

The second is supplier management. moduleFlag should be 1 before the tap and 3 after it. The app then reloads the company's data and opens the main screen again, so the test follows two activity hops before reopening settings. Only after that should the cost method row appear. That row depends on the industry template, and the data-loading screen does not currently request it. So I also add a template fetch there. It is fire-and-forget because nothing waits on it, and that means the test has to poll until the row is shown rather than assume it is already there.

The third is the cost method itself. On the list, I tap the "newest stock-in price" row through its click area, press back, and wait for costCalculationType to be 3. Then I hand the result back to the settings screen and check that the chosen method's label is displayed. The risks are timing and rows that are present but hidden, which is why most checks poll on the stored value or on visibility.